The work-week wallpaper updates late and can go blank. The weekday image can switch up to an hour after midnight, because the refresh runs on a fixed hourly timer from whenever it started instead of following the clock. When an image load fails, the current picture is lost and only a black background is left. I want the day to change right at midnight, and a failed load should keep the image already on screen.

Right now updateRunnable calls updateWallpaper and then reposts itself with a flat 60 * 60 * 1000 delay. Ticks therefore drift with whenever the engine first posted the runnable, and a new weekday can show up to an hour after midnight. I'll keep the hourly chain but make the delay the time left until the next top of the hour. I get that from Calendar by subtracting minutes, seconds and milliseconds already elapsed from an hour. Using an AlarmManager or a time-change broadcast is heavier than this handler loop needs. The existing stop paths that remove the callback stay as they are. A test should check that the computed delay lands on the next hour boundary and is never zero or negative.

applyLoadedBitmap recycles currentBitmap and stores whatever comes back, even null, so a failed load wipes the picture. On null I'll just redraw the existing bitmap and return, without recycling anything. The DraraNixDayByDay service gets the same two changes. It also resets its index on null so the next tick retries. A test should confirm that a null result keeps the previous bitmap alive.